The map fragment leaks its download-complete receiver. Only a successful download unregisters it. If a download fails, is cancelled, or is started a second time, or the fragment is destroyed while a download is pending, the old receiver stays registered on the host activity and can fire against a dead fragment. Also, a restored map opens one zoom level closer than the user left it. Receivers should be cleaned up, and the saved zoom should be restored exactly.

Right now `registerDownloadReceiver` overwrites the `downloadReceiver` field with a new `DownloadReceiver` each time and registers it on `host`. The only place that unregisters is `DownloadReceiver` itself, after a successful download, and it leaves the field set. So a second download leaves the first receiver orphaned. Destroying the fragment mid-download leaves a receiver holding a reference to the fragment. I'll add a small helper that unregisters `downloadReceiver` if it is non-null and then nulls the field. I'll call it at the start of `registerDownloadReceiver` and in `onDestroy`. `DownloadReceiver` must also null the field after it unregisters. Otherwise the helper would call `unregisterReceiver` a second time on a receiver that is already gone, and that throws. The same null-check pattern probably fits the settings screen's map receiver too.

The zoom restore adds one to `last_zoom`, and its comment says a stored 14 comes back as 15. That shift makes the map drift closer on every restore. Where the value is saved still needs a check, but loading it as-is should return the user's zoom. Tests should pin down three things. Starting two downloads leaves one receiver. Destroying the fragment unregisters a pending receiver without throwing, including after a successful download. A saved zoom comes back unchanged.